Use cases such as BillsConfigRequest still get their dependencies through the old homegrown ComponentFactory helper, while the app is moving to Hilt. These classes should obtain their injectors from Hilt's application-level graph, so there is one injection mechanism and the legacy factory can eventually go away.

Today the BillsConfigRequest constructor calls ComponentFactory.create with the application instance and BillsConfigInjector.class, then calls inject(this) to fill the BillsRepository field. Other use cases reach the same factory through create, getComponent or get, which is inconsistent and keeps the legacy injection path alive. Hilt already provides a way to fetch an interface from the singleton graph, EntryPointAccessors.fromApplication, which takes the same two arguments. That makes the swap mechanical: only the import and the constructor call change, and the inject(this) call stays as it is.

For this to work at runtime, BillsConfigInjector probably has to be annotated as an @EntryPoint installed in SingletonComponent, and VFAUApplication has to be a Hilt application. I still need to check both, because fromApplication fails if the interface is not part of the generated graph. A test should build BillsConfigRequest under a Hilt test application and assert that the repository field is non-null after construction.